The boots item classes in the Lucky Necklace mod are cluttered with casts that do nothing: a cast of a sound-registry lookup to SoundEvent, an int cast around a literal 1, and an Item cast plus extra parentheses around the new ArmorItem in the item supplier. This noise makes the classes harder to read and review. The code should be cleaned up across all the similar boots items without changing what gets registered or how the items behave.

Right now HasteArmorItem's armor material returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack with (int) (1), which is already an int literal. The lambda passed to elements.items.add wraps the anonymous ArmorItem subclass in (Item) (...). Since setRegistryName is called on that anonymous ArmorItem, the wrapping probably isn't needed to satisfy the supplier's type, but I still need to check that the supplier expects Item and that setRegistryName returns something it accepts.

I'll drop the three casts and the extra parenthesis that closes after setRegistryName("haste_armor_boots"). Otherwise the closing parens won't balance. I won't touch the logic: the registry name, item group, Blocks.field_150451_bX ingredient, 0.7F value and tick procedure call all stay as they are. The same pattern shows up in WeightedIronArmorItem, LuckyArmorItem, DolphinGraceArmorItem, LevitationArmorItem and NetherStarBuffArmorItem, so I'll apply the same cleanup to each of them for consistency. Nothing here changes behavior, so the main check is that everything compiles. A useful test is to confirm each boots item still registers under its existing name and keeps its tick behavior.